The login form binding does not line up with the rest of the data-binding layer. Its base class now declares the view model as LoginViewModel2, but this binding still takes and casts to the older view model type. It also wires its two-way text binding through its own callback, adapter and component types instead of the standard androidx data-binding ones that neighbouring bindings are moving to. The binding should accept the view model its base class declares and use the standard library types, so the login screen compiles and its phone, password and code inputs stay in sync with the model.

The login binding keeps the phone, password and code edits in sync with ObservableFields on the view model in both directions. Each of the three listeners reads its edit's text and writes it into the matching field. If the view model or the field is null, the typed text is dropped. In the other direction, executeBindings pushes the field values into the edits when the dirty bits call for it: 0x1a for phone, 0x1c for password and 0x19 for code. It attaches the three text watchers only when 0x10 is set, which happens on a full invalidate. All of this is sound. The trouble is the types the code is written against.

Two things break. First, BaseLoginFormBinding now declares a protected LoginViewModel2 field and an abstract setViewModel(LoginViewModel2). This class still overrides setViewModel with LoginViewModel, reads the field into LoginViewModel locals, and casts to LoginViewModel in setVariable, so it no longer satisfies its parent. Second, the listeners are typed InverseBindingCallback, text goes through TextBindingAdapter.getText, setText and setTextWatcher, and both constructors take a BindingComponent. Where those names come from is unclear. The sibling bindings are being moved to DataBindingComponent and TextViewBindingAdapter from androidx, so this one would be the odd one out.

I could keep the local callback and adapter types and have them forward to androidx. That would leave two parallel text-binding paths, and the other bindings are already dropping theirs. Instead I use InverseBindingListener, TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher directly, and DataBindingComponent in both constructors. The setTextWatcher call keeps the same shape: three nulls for the before, on and after hooks, then the inverse listener. I switch every LoginViewModel mention to LoginViewModel2, including the class comment. I assume LoginViewModel2 exposes phone, password and code as ObservableField<String>, just as the old model did. That is probably true given the base class comment, but I should confirm it before relying on it.

Everything around the types stays as it is. The dirty-flag masks do not change, and setViewModel still marks 0x8, which is part of all three field masks, so a new model re-reads every field. setVariable still answers only id 14 and returns false for anything else. The constructor still maps 18 slots and tells the base class there are 3 observed local fields. The null handling stays intact: a null model or field still drops the typed text and sets the edit to null. One behaviour I expect from the library's setText is that it skips an update when the text already matches. That would avoid the cursor jumping or the inverse listener firing in a loop. I think it behaves this way but want to confirm rather than assume.

Beyond this class, every caller that builds LoginFormBinding has to pass a DataBindingComponent. Any place that still hands it the old LoginViewModel, such as an activity or fragment calling setViewModel, needs a look, as does any remaining use of the old callback and adapter types in other bindings. If nothing else refers to them afterwards, they can probably go.

A test should pin down the following. Typing into each of the three edits updates exactly the matching field on a LoginViewModel2. Changing a field after executePendingBindings shows up in its edit and leaves the other two alone. A null view model, or a null field on a model, neither crashes nor writes anything. setVariable(14, model) returns true and installs the model, and any other id returns false. I would also check that the watchers survive invalidateAll, so input keeps flowing back after a full rebind.